The recommended-matches list misbehaves in three ways. After the user applies a filter, scrolling loads further pages from the unfiltered list with default values, so filtered and unfiltered rows get mixed. After an empty ("0") reply, a malformed reply or a network error, paging stops for good and no more rows load on scroll. When Android recreates the fragment, its list type and URL come back empty. Later pages should keep the active filter, a failed page should be retried on the next scroll, and the list should survive recreation.

Right now the parameterised constructor of RecommendedMatchFragment copies matchListType, listUrl and context into plain fields. Nothing puts them anywhere the framework keeps. When the system recreates the fragment it uses the empty constructor, so those fields are null. Every later request then posts to a null listUrl. The class comment already admits this, so it is a known gap rather than a surprise.

Paging rests on the loading flag. loadNextDataFromApi sets it to true, moves the window forward with from = to + 1 and to = to + 10, and posts. Only a status "1" reply clears the flag. A status "0" reply only hides the progress bar. A JSONException only prints a stack trace. The error listener ends every error type by hiding the progress bar. In each of those cases loading stays true, so Paginate never calls onLoadMore again and the list freezes. The error case is worse: from and to have already moved on, so even if paging resumed, the failed rows would be skipped.

The filter problem is in the request body. getDataFromActivity stores filterWebUrl and all the filter values in fields, resets from and to to 1 and 500, and reloads. loadNextDataFromApi ignores those fields. It always sends "%", "" , "R", "1" and "NO" to listUrl, so page two of a filtered result comes from the unfiltered list. I will key off filterWebUrl being non-null, since getDataFromActivity is the only place that sets it. That gives a boolean filtered that picks each stored value or its current default, and picks filterWebUrl over listUrl. I thought about keeping a separate "is filtered" flag, but it could fall out of step with the URL. The null check ties the two together. getDataFromActivity should also reset loadingDone. Otherwise a list that reached its end before filtering would refuse to page the filtered result.

For recreation I will also write matchListType and listUrl into an arguments Bundle in the constructor. onCreateView will read them back before anything uses them. I am not making the fragment use getContext(); context still comes from the constructor, and that needs its own look. onCreateView now relies on getArguments() being non-null. The constructor always sets it, and the framework restores arguments, but any direct use of the empty constructor should be checked. For the callbacks, status "0" and the JSONException catch will clear loading. The error listener will clear loading and set to = from - 1. The next call then computes the same from and the same to = from + 9, so the failed window is asked for again. A status "0" reply does not step back, since the server answered.

FilteredListFragment, PerfectMatchFragment and BestMatchFragment share this structure. They need the same arguments handling, the same filtered request body and the JSONException fix, and the class comments should say what now happens. Their other callback paths still need checking on their own.

A test should check four things. After getDataFromActivity, a scroll-triggered page posts to filterWebUrl with the stored filter values, and without a filter it posts the defaults to listUrl. A Volley error leaves loading false and makes the next request repeat the same from and to. A status "0" reply or malformed JSON frees loading. A fragment recreated through the empty constructor has matchListType and listUrl set by the time onCreateView finishes.